The static helper class `AppUtils2` has a name that tells callers nothing about its contents. The drawable, file and resource size helpers live there. The class should carry a descriptive name, and every caller should follow it, so that the size helpers are easier to find and the code is clearer to read.

Today `PhotoCommentItemView` sizes its heart animation by calling `AppUtils2.getDrawableSize` on `R.drawable.aixin_1`. It then takes width and height from the returned array for the layout params. Many other call sites reach into the same class: `getImageFileSize` in the uploader, `getResourceAspectRatio` in `GuideView`, and also context getters, `setAudioFocus`, `checkForUpdate`, `isDramaTrackingTopic` and more. So the vague name hides what the class is for. I'm renaming the class to `ImageSizeUtil` and updating each import and call. I'm not splitting it, because a rename touches only names and no behavior. The new name fits the image-size methods best and reads oddly for the audio and update helpers, which might be moved later.

Most files need their import swapped. In `GuideView` the import is simply dropped, probably because it shares the class's package. Several callers aren't in view here, so a project-wide search for `AppUtils2` still needs a look. A compile that passes plus the existing drawable-size behavior holding steady is the check. There's nothing new to unit test.